Two problems in VNPTClient. First, after disconnect() the client does not stay down. The reconnect thread started by connect() never stops, so it reconnects and resubscribes on its own. A client that only published and never subscribed is hit worst: unsubscribing an empty topic throws, and the real disconnect is then skipped without a word. Second, a listener passed to setConnectListener is never told whether the first connect succeeded or failed. After disconnect the client should stay disconnected, and a configured connect listener should hear the outcome of the initial connect.

Today connect() calls clientMqtt.connect(connOpts) directly and ignores connectListener. When reConnect is true it then starts a thread whose loop is while (true). That loop keeps checking isConnected() every intervalCheckStatus and reconnects whenever the client is down. disconnect() calls unsubscribe(topicSub) and then disconnect() in one try block with an empty catch. If topicSub is empty, as it is for a client that only published, unsubscribe throws, disconnect is never reached, and the exception is swallowed. Even when disconnect does run, the loop simply reconnects.

I'll add a volatile disconnected flag. connect() resets it, the loop runs while it is false, and disconnect() sets it first, before touching the broker. I'll call unsubscribe only when topicSub is non-empty and give it its own try, so clientMqtt.disconnect() always runs. A flag is lighter than keeping a Thread reference to interrupt. It also covers the case where several connect calls each started a loop, because every loop reads the same field. For the listener, I'll keep the plain connect when none is set. Otherwise I'll use connectWithResult and pass its token to onSuccess. On MqttException I'll call onFailure with a null token and rethrow, so existing callers still see the exception. The first connect still happens before the thread starts.

Tests should cover a publish-only client with a short interval. After disconnect it should report not connected, and still not connected after waiting longer than the interval. They should also cover a listener that hears "success" with a completed token for a reachable broker and "failure" with an MqttException for an unreachable one.